The ASR checker decision element, and several sibling audio elements, keep per-call working state on the element object itself. That state includes the property reader, the log writer, the exception-string writers, the service code and the log prefix. When calls run through the same element concurrently, one call can overwrite another's logger or log info mid-decision, which garbles logs and can mix up call data. Each doDecision invocation should use only its own state, so concurrent calls cannot interfere. The element's exit behaviour should stay as it is.

Right now EAASRChecker declares pr, lw, sw, pw, svcCode and LogInfo as instance fields. doDecision reassigns them on every call, and the private checkWavFile helper reads pr and lw (and probably LogInfo) from those fields. The element instance is probably shared across calls. A second call entering doDecision would then replace the PropertyRead and LogWriter and the log string while the first call is still inside checkWavFile. That is a plain data race on mutable fields, and it is the underlying problem.

The fix I prefer is to make all of these locals in doDecision and pass what the helper needs as extra parameters: checkWavFile takes pr, lw and LogInfo. I could have made doDecision synchronized instead, but that would serialize every call through the element, which is a bad trade for an IVR path. Keeping the fields but wrapping them in ThreadLocal would also work, but it adds machinery for state that only lives for one call anyway. iniPath and the static constants can stay as they are. LogInfo has to be initialised to null, because as a local it would otherwise risk a "might not have been initialized" error when it is passed to checkWavFile. sw, pw and svcCode can stay uninitialised if they are assigned before use.

The same pattern applies to EAASRChecker_vagel, EATTSMaker, EAPlayHostErrorMent and EAPlayStockName, so I am changing them together. In EAASRChecker the decision outcomes stay as they are. A useful test would drive two concurrent doDecision calls with different callkeys and check that each call's log lines and session data carry only its own values.